The code in DataManager and its neighbouring classes is wordier than it needs to be. It qualifies names that are already in scope, puts a value into a local only to return it on the next line, unboxes and compares booleans explicitly, and prefixes members with the outer-class "this". This clutter makes the code harder to read and review. The wanted outcome is cleaner code that behaves exactly the same.

In DataManager, the blocking region download builds its callback as a DataManager.RegionDownloadCallback, even though the nested type is already in scope inside the class. Two places store a result in a local only to return it on the next line. One is the saveRegion call inside the KML-loading try block. The other is the two BitmapDrawable constructions in getCategoryIcon. I want to drop the qualifier and return those expressions directly. The surrounding structure stays put, so control flow does not move. The try/finally that closes the FileInputStream still runs when the value is returned. The cached-bitmap path, the file path and the sCategoryIcons fallback all still return the same objects.

The same cleanup applies in the other classes that change with this one. In MainActivity and FilterActivity, explicit booleanValue and intValue calls become auto-unboxing. In DownloadManager, "DownloadManager.this." prefixes go where no inner-class field shadows the name, and "ret == true" becomes "ret". There are also inlined locals in Settings and DownloadManager, and RoadAtlasApp uses Configuration unqualified, which probably needs its import checked. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and running the existing tests should be enough.